Bots walking a route over a one-block bump lose the top of the bump from their path. The waypoint list goes straight from the ground on one side to the ground on the other, so the bot never climbs the step. The route tool also misreads some chat commands. "abbauen mit stone_pickaxe" is recorded with an axe instead of a pickaxe. A full material name such as "gold_block" can be taken for an alias hidden inside it, and "bruchstein" is read through its "stein" part instead of as cobblestone. Paths should keep every height change, and tool and block words should mean what they say.

The smoothing step in BotPathfinder keeps a waypoint when the cross product against the last kept point is larger than 0.01, or when the last kept point and the next point differ in height by more than 0.1. That height test causes the bump bug. On a single raised block the kept point before it and the point after it are both at ground height, so the raised point in the middle sits on a straight horizontal run and fails both tests. I plan to compare the current point with each neighbour separately. A height change on either side then keeps the point. I prefer this to tuning the cross-product threshold because the cross product measures turning, not climbing.

In RouteToolListener the tool check tests for "axe" before anything pickaxe-specific can apply, and "pickaxe" contains "axe", so a pickaxe request falls into the DIAMOND_AXE branch. The fix is to exclude "pickaxe" from that branch and keep "axt" as it is. For materials, the alias table is checked as raw substrings of the whole text, so any alias inside "gold_block" or "bruchstein" can win before the material-name pass runs. I will split the text into words once, with the same separator the later pass uses. An alias then counts only inside a word that is not a material name by itself. I keep the alias lookup first instead of reordering it, because aliases like "dias" still have to beat loose matches. The existing javadoc on MATERIAL_ALIASES needs updating to describe the new rule.

One edge case is "bruchstein". It is not a Material name, so it is still a candidate word for the "stein" alias. It probably needs its own alias entry for cobblestone, and I need to check that the table has one. The iteration order of Map.ofEntries is still not fixed, so text with two aliases remains ambiguous. The comment should keep saying that.

For tests, RouteTest gets a row of stone at x=5 across the route, and a check that the computed path contains a point with block X 5 at Y 66. The route-tool test adds a stone_pickaxe break, expected as DIAMOND_PICKAXE, and a gold_block placement one block up, expected as GOLD_BLOCK. The team-build test should show "Mauer 3x1 bruchstein" placing three cobblestone blocks.